On the car series detail screen, the no-network status panel cannot be tapped, so users offline at launch have no way to retry once connected. Retrying also keeps data from the earlier attempt. Tapping should retry, and each retry should start clean.

Right now the no-network branch hides `pb_unusual_bar`, shows `iv_unusual_image` and sets the `NotNetwork` text. But it leaves `ll_unusual` disabled, because it was disabled while loading. Its own comment says the view "stays disabled". So the icon looks like a retry prompt, but tapping it does nothing. I enable `ll_unusual` on that path and fix the comment, the same way the error path works. The sibling image, article and video activities get the same treatment so they stay consistent.

The second problem is in the retry path. Before re-requesting, it resets `lHashMaps` but not `gHashMaps`. A retry therefore probably appends group entries on top of whatever the earlier attempt left behind. I reset `gHashMaps` next to `lHashMaps` there. A test should cover two cases. First, start offline, then tap the panel after connecting, and check that a request goes out. Second, fail a load and retry, and check that the group list has no duplicated entries.